The friend-invitations count use case still reaches the schedulers facade and the IO-subscription helper through the old access style, unlike its sibling use cases. It should follow the same shared conventions so the domain layer compiles consistently against one scheduler and base-class API.

Right now ObservePendingFriendInvitationsCountUseCase builds its ObservableUseCaseArgumentless parent with schedulers.ioScheduler() and schedulers.mainScheduler(). Its execute() wraps the repository's observePendingFriendInvitationsCount() stream in a call of the form subscribeOnIO(stream). The sibling use cases are being moved to one shape. They pass the facade's io() and main() positionally, with IO first and main second. They then chain subscribeOnIO() directly onto the repository stream. This class has to match, or it will stop compiling once the facade and base-class helpers settle on that form.

I keep the behaviour the same. The repository stream passes through unmapped, it is only subscribed on the IO scheduler, and main stays the observe scheduler. The base class probably now offers subscribeOnIO as an extension, so that needs a look, along with the remaining callers of the old names. A test should check two things with test schedulers: that subscription happens on the scheduler from io(), and that every count the repository emits reaches the subscriber unchanged.